Every tree-view subclass names its override of the shared base-class hooks differently. Some use getChildAreas/getAreaName, others getVisibleChildren/getNodeName or getFilteredChildren. This makes the views hard to compare and maintain. All of them should implement the same consistently named child-loading and label hooks.

TaskAreaTreeView overrides two hooks of BaseLevelTreeView<Area>. getChildAreas fetches sorted children through AreaBaseService and drops any child not in availableAreas. getAreaName returns the area's name. SelectAreaTreeView uses the same names, while the category views and TaskFilterAreaTreeView call the equivalent hooks getVisibleChildren, getNodeName or getFilteredChildren. The base classes are being unified on loadChildren and getNodeText. Renaming keeps the bodies untouched. I only change the names, and the @Override annotations will show any mismatch at compile time.

The rename has knock-on effects. TaskFilterAreaTreeView's own public loadChildren(taskId, keepAreaIds, listener) would clash in name with the new hook. So the callers in TaskFilterActivity move to loadAreas and loadCategories. treeHelper.setRoots becomes adapter.setList, comments that mention the old names need updating, and the base classes themselves probably need a look. A test should pin down that the filtering in loadChildren still drops children outside availableAreas and that getNodeText still returns the name.